In DownloadQualityAdapter's onBindViewHolder, the row's video entry lives in a local called itemPosition. The name reads like an index, not the item being bound, which misleads anyone reading or changing the adapter. The binding should be renamed for clarity, with no change in behaviour.

Right now onBindViewHolder looks up videoList?.get(position) and returns early if the list is null. It stores the result in itemPosition, then reads description, title, quality and size from it and passes it to onItemClickListener.onItemClick when frmStreamQualityParent is tapped. The name suggests an Int index, but the value is the video entry. That is easy to confuse with the real position parameter, which is also used in the same method for the last-row divider check. I'm renaming it to videoItem. It is local and only used in this method, so nothing outside changes.

The null-list early return, the divider logic and the frame-only click listener all stay exactly as they are. ContactUsAdapter has the same itemPosition pattern, so I'm renaming it there to contactUs, and its item list to items, to keep the two adapters consistent. There is no behavioural change to test. The existing binding and click behaviour should simply still hold: the tapped row passes its own video entry to the listener.